The tournament filter adapter still reads its rows through opaque accessors such as itemViewType, letterText, tournamentItem, j(), h() and isChecked()/setSelected(). These no longer match the item and tournament models it is given. The result is that the filter screen cannot compile against the current models. It should read plainly named fields, so rows show name, count and selection the same way as before.

Right now the adapter picks the row type from getItem(position).itemViewType. The letter header binds item.letterText. The tournament row unwraps item.tournamentItem, puts j() into the name view and h() into the count view, and toggles selection through isChecked() and setSelected(). The activity has already moved to item.viewType, item.tournament, isSelected and tournament.tournament_id, so the adapter is the odd one out. I am renaming the reads to viewType, letter, tournament, tournament_name and match_count, and I am treating isSelected as a mutable property. I am not adding shims on the model, because cryptic aliases like j() and h() hide what the fields mean. Whether viewType and isSelected are a val and a var on the model class still needs a look.

Behaviour has to stay identical. The count stays wrapped in parentheses, and a null tournament still returns early. isSelected is still reapplied on every bind, because holders are recycled. The click still flips the item's own flag, updates the view without notifying the adapter, and fires onTournamentSelected on both select and deselect. A test should check that the count renders as "(12)" for 12. It should also check that repeated clicks toggle both item.isSelected and itemView.isSelected and call the callback each time.